Download-status checks across the offline code compare against bare numbers such as 8 and 1, and comments are needed to explain them. The checks should read as named Brightcove SDK status values, so their meaning is clear and they stay consistent with the SDK.

In isAllDownloadEpisodeTask, the loop fetches each episode's status and compares it with a literal 8. Any other value ends the loop with false, including 0 for an episode missing from the database. The same literal appears in OfflineFragment, OfflineDownloadUtil and several places in DownloadManager. DownloadManager also uses a literal 1 for the pending status that triggers pauseAndResume. I plan to replace these with the Brightcove SDK's DownloadStatus constants, STATUS_COMPLETE and STATUS_PENDING, and import com.brightcove.player.network.DownloadStatus where it is needed. A local constant is the other option, but it would copy the SDK's values and could drift from them.

This is only valid if STATUS_COMPLETE is 8 and STATUS_PENDING is 1, so I check both against the SDK before relying on them. Behaviour should not change: only an exact complete status counts, and 0 still gives false. A test should confirm that a mix of complete episodes and one missing or incomplete episode returns false, and that all-complete returns true.